When the index data refreshes in the chart settings dialog, every tab comes back enabled. That includes the drawing tab even when the current contract had disabled it, so users can reach a drawing pane that should be off. Separately, asking the dialog to show a pane that does not exist (no drawing support, or a single pane) fails inside tab selection instead of at the call that follows.

The loop over all IndexComparisonsPage panes calls onIndexDataUpdated and then setPaneEnabled(pane, true) for each one. That undoes whatever updateContract set for drawingPane. I want every other pane to keep being forced back on, and the drawing pane to keep its current state. So the enabled argument becomes true unless the pane is drawingPane, and for that pane it is its own isEnabled(). I prefer this to skipping the drawing pane in the loop, because it still gets onIndexDataUpdated and still goes through setPaneEnabled, only with its present value. One thing I still need to check is whether setPaneEnabled does anything beyond toggling state, such as refreshing the tab title.

In selectPane, a null pane reaches pane.isEnabled() and throws. The show methods pass fields like indicatorPane that may be null. I'll treat null like the no-tabs case and skip selection. The javadoc needs updating to match: selection no longer throws on a null pane, and the failure moves to the call after select. I'm not sure the wording "is reported on select" is accurate, since the guard only skips the selection. I should check whether anything actually reports it, or otherwise phrase the comment as "ignored on select".

Tests should cover three things. First, a disabled drawing pane stays disabled after an index data update, while the other panes become enabled. Second, an enabled drawing pane stays enabled. Third, selectPane with a null pane does not throw.